The one-key login/register result handler no longer builds after the shared modules were reorganised. LocalCache, DataCallback and the Analytics HTTP helpers have moved to new packages. HttpCallback's result method and AppContext's login-info setter have been renamed. The handler still uses the old names. It needs to compile against the current APIs and keep its behaviour: register, login, the code-3000 switch to register, saving the login, and fetching user info.

Today this handler imports LocalCache from app.cache.store, DataCallback from app.core.common.callback, and Analytics from app.core.account.http. Those packages no longer match the common module. It also overrides onResult on the anonymous HttpCallback instances passed to Analytics.oneKeyRegister and Analytics.oneKeyLogin, and it stores credentials through AppContext.saveLoginInfo. The other code now uses app.core.main.http.Analytics and AppContext.getInstance().setLoginInfo(id, token, true), for example the new login tests. So this file is just out of step with the refactor. The fix is to repoint the imports to app.storage.cache, app.core.common.interfaces and app.core.main.http. The callback override becomes onSuccess, with the same (int code, String msg, String[] info) signature, and the save call becomes setLoginInfo with the same arguments. I am not adding shims under the old names, because the rest of the codebase has already moved.

The override rename needs care. If HttpCallback's abstract method is now onSuccess and I miss one anonymous class, it won't compile. If onSuccess were only a default method, a missed one would silently never run, so I'll confirm how it is declared. The callback bodies stay as they are. Register still toasts msg and branches on code == 0. Login still treats code 3000 as the switch into register mode. fetchUserInfo stays asynchronous, so the "phone" cache and the Sort event are still written before the user info arrives. A test should drive a one-key login result and assert that AppContext holds the id and token from info[0].